After the study slide show is paused (for example, the app goes to the background), coming back leaves it silent: the play/pause button stays hidden and no clip plays. Resuming should bring the button back and replay the current entry. Play/pause and moving to the next entry should also keep working after the return.

Today onPause in SlideShowActivity hides btnPlayPause and releases the player; the test confirms the shadow MediaPlayer is in END after controller.pause(). Nothing undoes this on return, so the screen stays stuck. I'll override onResume. When the button is INVISIBLE, which tells me onPause tore things down, I'll make it visible again, create a fresh MediaPlayer and call nextQuestion() so the current entry plays again. Checking visibility keeps the first onResume after onCreate from starting a second player. The method that sets the pause icon must also reset isPause to false, or the next tap could read a stale paused state.

In StudyTest, after resume I'll assert the button is VISIBLE and the new mp is STARTED. I'll then tap play/stop, tap next, and expect "2 of 8" with the player STARTED. One more play/stop tap should leave it PAUSED, which pins down the isPause reset.